Several launcher classes reference metric groups under an unusual dollar-sign name, such as LauncherMetrics$Appstore and LauncherMetrics$Launcher, instead of the normal Java nested-type form. This is unclear and probably keeps the sources from compiling. The metric references should use the standard nested-type names while recording the same counters.

In CdaController, when a target returns zero cards and isAppstoreTarget(target) is true, the code records ZeroCardsFromProducer through an import of com.amazon.tv.launcher.metrics.LauncherMetrics$Appstore. The metrics groups look like nested types of LauncherMetrics. In source, javac probably treats a dollar-sign name as a literal top-level class name, so this import likely does not resolve. The fix is to import LauncherMetrics itself and write LauncherMetrics.Appstore.ZeroCardsFromProducer. I am not importing the nested type directly, because qualifying through the outer class reads better and matches how the other call sites are being changed.

The same mismatch shows up in other presenters, an executor and a media player preview, for the Launcher, FeaturedItems and ExecutorErrors groups, so they get the same treatment. I still need to check the rest of the project for any remaining dollar-sign references. The behavior stays the same: the same counter fires under the same condition. A test should stub the metrics dependency and confirm that one counter is recorded for a zero-card Appstore target and none for a non-Appstore target.